Several UI tests in the blog test suite repeat the same three steps to reach the first page of comments of the first post: open the post, pick "Ver comentarios", then advance twice. This duplication makes the tests noisy and brittle if the navigation changes. The navigation should live in one place that every test reuses.

Right now `comentariosDeUnaEntradaPorPaginasYCopiarUno` in BlogTest and two tests in ComentarTest each call `primerPost()`, then `pulsarMenu(post, "Ver comentarios")`, then `siguiente(siguiente(post))` to land on the comments activity. If the menu label or the number of intermediate activities changes, I'd have to fix it in three places. BlogTest already exposes static navigation helpers like `primerPost()` that ComentarTest calls as `BlogTest.primerPost()`. So I'll add a sibling static helper, `comentariosDelPrimerPost()`, next to it. That keeps the navigation helpers together and avoids a separate utility class or a push up into SiteTestBase.

The helper has to return the activity reached after the two `siguiente` calls, not `post`. Callers then use that activity for menus, connecting, or context menus. The existing assertions do not change and serve as the check: the returned activity must be a `VerComentariosView` titled "6 Comentarios". In ComentarTest the helper's result simply replaces the local `comentarios` variable.